The screen that sets up Calldorado and the bundled "Welcome" sample recording is out of step with the rest of the app. Its calls into the Calldorado SDK (start, setSettings, acceptConditions, createSettingsActivity) need to match the method names the SDK build in use exposes, so this screen compiles and caller ID starts. The Welcome entry should also look like a real recording in the call list: marked incoming, a 103-second MP3, with the same field meanings FileOperations uses for real recordings.

Right now initCalldorado calls Calldorado.start and Calldorado.setSettings. The first-run flow calls acceptConditions, and the caller-ID menu item calls createSettingsActivity. The SDK in use probably exposes these entry points as o, n, a and c, taking the same arguments. Why the names are so short is unclear, but the calls have to match what the library offers. I keep each call's arguments and its place in the flow the same, and change only the method name. PhoneCallListener is moving its after-call colour and custom-view calls to the descriptive names, so each call site needs checking against the actual SDK before I trust it.

The Welcome recording is built by hand. Today it puts "103" in phoneNumber, 103 in durationSeconds and "inc" in callType. Real recordings from FileOperations use other fields: endTime holds the duration in seconds, note holds the format, and phoneNumber holds the call's direction. CallListAdapter now picks the incoming icon when phoneNumber is exactly "inc". So the sample needs endTime "103", note "MP3" and phoneNumber "inc", and I add a comment explaining this field mapping. startTime stays a millisecond decimal string, because showLongpressMenu parses it with Long.parseLong. label and contactName stay the same.

Any other reader of callType or durationSeconds probably needs the same remap. A test should check that the Welcome entry shows the incoming icon and a 103-second duration. It should also check that a null or non-"inc" phoneNumber still falls back to the outgoing icon.